The playlist state object names its fields after what they once meant, not what they hold. The adapter compares playlists by "keyword" when that is really the book id. It reads "finished" to decide whether more pages exist, and "loading" to decide whether tapping an item goes through the book data center. Elsewhere, "total" holds the selected item index and "pageSize" holds a seek offset. Code that reads right looks inverted, and every reader needs side comments to decode it. The names should say what is carried (book id, item index, autoplay, play time, has-more), with behaviour left exactly as it is.

In refreshFromPlayer the adapter starts over when there is no page map, no current playlist, a different keyword, or a page outside the loaded sections. It then sets hasMore from playlist.isFinished(), both for the adapter and for each PageData. loadMore sends currentPlaylist.getKeyword() as the book id of a BookRequest. The notification handler, and NotificationLoadTask after it, accept a reply only when its request's book id equals the current keyword. The item-click path checks currentPlaylist.isLoading() before calling BookDataCenter.publishItemData with the keyword, and otherwise looks the item up in the page map.

None of this is wrong in behaviour. The trouble is the vocabulary. The comment in IboPlayerCenter spells out the real mapping. The playlist's loading and finished carry autoPlay and hasNextPage, pageSize carries the seek offset in seconds, and total carries the selected item index, not a count. Read cold, "hasMore = isFinished()" looks like a missing negation. "if isLoading then publish" looks like a loading guard when it is really an autoplay switch. The BookDataCenter comment even describes opening at the player's "total page count" when the code uses getCurrentPage(). That is the kind of drift these names invite.

I could add more comments, or add aliasing accessors next to the old ones. Both keep two names for one value, and the comments already show that explaining the mapping does not stop people misreading it. Renaming the fields and accessors in ListState to bookId, itemIndex, autoPlay, playTime and hasMore removes the translation layer. Every caller changes its call site and nothing else. The IboPlayerCenter comment can then just say the values travel as autoPlay and hasMore.

In this adapter that means getBookId() wherever getKeyword() is used: the restart check, the loadMore request, the notification filter and publishItemData. It also means isHasMore() in place of isFinished() in all four spots in refreshFromPlayer, and isAutoPlay() in place of isLoading() in the click handler. The doc comments that say "keyword" should say "book id". The same swap is needed in NotificationLoadTask's re-check, in IboPlayerCenter's restore path (getItemIndex, isAutoPlay, isHasMore, getPlayTime, and setHasMore/setItemIndex when storing a fetched page), and in BookDataCenter where it builds a ListState. Any other user of the old accessors still needs a look. One spot to leave alone for now: IboPlayerCenter feeds result.isFinished() into setHasMore, and the result type's own naming is a separate question.

Edge cases are about not changing semantics by accident. No condition gets negated, because the stored value already meant "has more". The restart comparison still calls equals on the new playlist's id, so a null id on the new playlist behaves as before. The rule that hasMore changes only for a page past the last loaded section stays as it is. The item-click branch keeps the same split between publishing and direct page lookup. Defaults in ListState stay at -1, null and false, so an unset itemIndex or playTime keeps its current meaning downstream.

A test should pin down that behaviour is identical under the new names. Refreshing with a different book id resets the page map. An adjacent page merges and updates hasMore only when it is beyond the last section. loadMore requests the last section's position plus one for the current book id. A notification for another book id is ignored. Clicking an item with autoPlay true goes through publishItemData, and with it false takes the local page path.